SpeedUpActivity and HardwareProActivity extend MvvmActivity without type arguments, so every use of `binding` has to be cast to the screen's own binding class. The result is dozens of repeated `((ActivitySpeedUpBinding) binding)` casts, a cast on the view model lookup, and casts in the Robolectric tests. This makes the screens hard to read, and a wrong cast only fails at runtime. I want both activities to declare their binding and view model types so that `binding` is typed directly, in the activities and in their tests. What each screen does must not change.

Today SpeedUpActivity extends MvvmActivity as a raw type, so `binding` only has whatever general type the base class declares. Every view access in startScanning, onTick, onFinish and showScanning therefore casts to ActivitySpeedUpBinding first. createViewModel also casts the result of obtainViewModel(SpeedUpViewModel.class) to SpeedUpViewModel, then returns it as a BaseViewModel. HardwareProActivity follows the same pattern with ActivityHardwareProBinding. The tests for both screens cast `activity.binding` before they read any views.

The cause is the raw supertype, not anything in the screen logic. MvvmActivity probably already takes a binding type and a view model type as parameters, since that is the only way `binding` could be typed per screen. Extending it raw throws that information away. I'll declare the subclass as MvvmActivity<ActivitySpeedUpBinding, SpeedUpViewModel>, and do the same for HardwareProActivity with its own binding and view model. `binding` is then statically ActivitySpeedUpBinding and all the casts can go. One alternative is a private typed getter or a local typed field in each activity. That would still hide a cast in one place and duplicate state the base class already holds, so the type argument is the cleaner fix. The cast on obtainViewModel can probably go too, if that method is generic in the class it's given. I still need to check its signature. createViewModel keeps returning BaseViewModel, and a SpeedUpViewModel fits there.

The behaviour has to stay exactly the same, so I leave the timer logic alone. The WIFI check in startScanning still shows "请先连接WIFI", clears the ivScan animation and returns before any loader spins. The 8000 ms timer with 80 ms ticks still computes progress as elapsed / 80. The threshold chain still checks 100, then 75, 50 and 25 from the top down, so each tick marks at most one loader done. onFinish still calls onTick(0) to reach the 100% step, swaps layoutScanning for layoutResult and shows a result from 5 to 44. showScanning still shows the scanning layout, hides the result and starts the ivScan rotation. Only how `binding` is referenced changes.

There is one edge case on the HardwareProActivity side. The off-WIFI branch cancels AppUtils.DeviceUtils.pulseAnimatorSet besides clearing ivPulse, because clearAnimation does not stop an animator set. I'm only touching the binding references there, so that cancel call stays as it is. I also need to confirm that the binding class named in each type argument matches the layout each activity actually inflates. If it doesn't, the base class would presumably hand back an object of the wrong type at runtime, and the compiler can't catch that mismatch.

Other code has to follow. In SpeedUpActivityTest and HardwareProActivityTest the `(ActivitySpeedUpBinding) activity.binding` and `(ActivityHardwareProBinding) activity.binding` casts become redundant, so I'll drop them and the tests will exercise the typed field. Any other subclass of MvvmActivity still extending it raw keeps compiling but keeps its casts. Those are worth a look afterwards, but they are outside this task.

The tests should pin down that nothing observable moved. On WIFI, layoutScanning is visible right after setup, and about 4100 ms later tvProgress shows a progress value the existing assertions accept. The run then finishes on the result layout. Off WIFI, the toast text is "请先连接WIFI", and layoutResult is still GONE after ten seconds of idling. If those existing assertions pass unchanged against the typed `binding`, the refactor has kept the behaviour.